The order list fragment no longer builds, because `ClickUtils` now exposes its fast double-click check as a read-only property rather than a function. Its two tap handlers still call it as a function. They need to compile again and keep ignoring rapid repeat taps, so a detail screen or child action opens only once.

Both `itemClick` and `itemChildClick` open with `ClickUtils.isFastDoubleClick()` and return early when it is true. `itemClick` then stores the tapped `GroupOrderEntity` in `this.item` so a later code 116 event can update that row. With the helper now a property, those calls do not resolve. The fix is to read `ClickUtils.isFastDoubleClick` without parentheses and keep the guard order the same. I could add a function overload back to `ClickUtils` instead. But a Kotlin property named `isFastDoubleClick` probably already produces a JVM getter with that name, so a same-named function would likely clash, and keeping one form is cleaner anyway.

The same swap is needed at every other call site, such as the group goods, collect, red packet, pay success and order detail screens and the kitteh list. Any remaining callers elsewhere still need checking. One thing to confirm is that the property has a custom getter that runs the timing check on every read, not a value fixed once at startup. Otherwise throttling would silently stop working. A test should pin that two taps in quick succession open the detail once, and that a tap after the window passes goes through.